The Digipass use case still declares its activation, status-check and stored-detail calls as RxJava Single. The repository layer now exposes Observable, so this wrapper no longer matches it. The use case should return Observable of DigipassActivationDetail, consistent with the other domain interactors.

DigipassUc is a thin pass-through. activateDigipass, checkDigipassStatus and getDigipassActivationDetail each hand back whatever DigipassRepo returns, and all three are declared as Single<DigipassActivationDetail>. DigipassRepo now declares Observable<DigipassActivationDetail> for all three methods, so these declarations no longer type-check against the repository. The same Single-to-Observable move is going through the sibling use cases: BalanceCertificateUc, DataPackUc, DataSourceUc, DematPaymentUc, DeviceDetailUc and BookPaymentUc. I could keep Single here and convert with singleOrError, but that would make Digipass the one use case out of step with the rest of the domain layer. Each method only forwards the repository's result, so the simplest fix is to change the import and the three return types.

The class comment describes behaviour rather than the stream type, so it probably stays accurate. Callers in presentation code that subscribe expecting single-value semantics, such as the SingleObserver overloads or Single-only operators, still need a look and may have to change too. A test should check that each method returns the repository's Observable unchanged: it emits the same DigipassActivationDetail and passes on the error, and the activation call still receives the request map as given.